The delegate code, NotNullVar and its ReadOnlyProperty/ReadWriteProperty interfaces, refers to the Kotlin runtime through opaque names like i_2, m_2.f and kProperty.a(). A reader cannot tell what they mean. The code should use the standard Kotlin runtime names so it reads plainly, and its behaviour should stay exactly the same.

NotNullVar holds a single Object. Null in that field marks "not set yet". getValue checks its property argument for null, then returns the stored value or throws IllegalStateException naming the property via kProperty.a(). setValue null-checks both the property and the value before storing. The types and helpers involved, i_2 and m_2.f, have unclear names. From their use they are probably KProperty, Intrinsics.checkNotNullParameter and KProperty.getName. So I rename them to those in place and keep the control flow, the "property"/"value" labels and the exception message text untouched.

The signatures here have to agree with ReadOnlyProperty and ReadWriteProperty, so those interfaces switch their parameter type to KProperty at the same time, or the overrides stop compiling. Other users of the same helpers, such as the settings classes, move to the same names. A test should pin down three things: reading before any set throws with the property's name in the message, a set value is returned afterward, and passing null to setValue fails the parameter check.